In StepTimelineAdapter's onBindViewHolder, each branch casts the holder into a throwaway local named `_holder` and then calls bind on it in a second line. This adds noise to an otherwise short method. The binding logic should read more directly, with exactly the same behaviour as now.

onBindViewHolder checks position 0. There it casts the holder to TimelineDetailVH and binds schemeTransConfigProcesses with blnisWSHG. Every other position goes to the else branch, which may rename "Beneficiary tagging" to "WSHG tagging" in place when blnisWSHG is set. It then casts to StepTimelineVH and binds with clickListener and position. Each cast lands in a local `_holder` that is used once, and the leading underscore is an unclear naming choice. I plan to cast inline and call bind on the result. That keeps the same casts, the same arguments and the same order of operations.

I am not adding a `when` on getItemViewType or safe casts. Those would change behaviour on a mismatch, and the existing comment already records the assumption that position 0 is type 1. The rename still runs before the StepTimelineVH bind. Nothing else has to change. Existing binding tests should pass as they are, since the bound data and the in-place rename do not change.